The Olympics UI test opens the country filter dialog from the athletes screen, but it only checks that the dialog fragment exists. It never checks that the dialog's country names actually show up readably. The test should confirm that the dialog renders its countries legibly before it goes on to pick a country.

Right now, after tapping the country chip's content_textView, the test waits until childFragmentManager holds any FilterCountryDialogFragment. Then it calls clickOnRow on the athletes listener with a Great Britain RowCountry. That wait passes as soon as the fragment is attached, even if its view hasn't been inflated or its list hasn't loaded. So a dialog that shows nothing, or unreadable text, still passes. I want the wait to hold until the dialog's view exists and texts(view) contains "France". That way the country list has really been populated before I inspect it.

Once the list is there, I run assertReadableWords on the dialog window's decorView, reached through requireDialog().window. I use the decorView rather than the fragment's view so the whole dialog surface gets checked, window chrome included. I use single() so the test fails loudly if more than one dialog instance is ever present. The step that follows, choosing GBR and waiting for the list to narrow to james-clark, stays as it is.